The main controller no longer lines up with the rest of the app. It still uses old names for the settings fields and record id, calls the wrong method on the fetch callback, and lacks the controller methods and shared caches the screens expect, so it does not build. Even apart from that, the "Google Maps" menu entry opens nothing, and the home screen does not show the clock label. First-run defaults should be saved under the current settings fields, and later saves should replace the stored settings instead of piling up new records.

Today the constructor builds the display, then creates the splash canvas with `new MainCanvas(this.loadingPage)` partway through startup, and fills first-run `AppSettings` with `darkMode`, `maxItems`, `timeout`, `retries`, `loggingEnabled` and `autoSave`. The persisted settings now carry `syncTime`, `fetchSize`, `cacheEnabled`, `cacheSize`, `rememberLogin` and `loadImages`, and the record id lives in `version`. `ChannelStore` reads and writes exactly those fields in that order, so I map the defaults across one for one: `cacheEnabled` false, `fetchSize` 20, `cacheSize` 1000, `syncTime` 5, `rememberLogin` false, `loadImages` true. `saveSettings` has to store the returned id into `version` instead of `recordId`.

`saveSettings` catches an exception and rethrows it, so it has to declare `throws Exception`. The first-run path already wraps the call in a try. Every other caller of `saveSettings` still needs a look, because each one now has to handle the checked exception. In the fetch helper's `finally` block the callback type exposes `close()`, not `call()`, so that is the method to invoke. I should confirm this really is the cleanup hook and not a second action.

For canvas setup, I call `getCanvas()` early in the constructor and later `mainCanvas.show(loadingPage)`. Building a second `MainCanvas` would throw away whatever `getCanvas()` probably already created. This way the canvas exists before any screen asks for it, and the splash page is simply displayed on it. The thing to verify is that `getCanvas()` doesn't depend on state set later in the constructor, such as `platform`.

The screens were written against names the controller lacks. They call `addCard`, `parseTemplate` and a static `getSettings`, and they use `openQueue`, `storeQueue` and `updateQueue`. I could rename the controller's own methods, but other callers use `showMessageCard`, `fetchContent` and `loadSettings`. So I add thin forwarders that keep one implementation behind each. For the queues I point the three statics at the existing image, text and icon caches rather than creating new `ResourceCache` instances, which on a handset would cost memory for nothing. They are assigned right after the caches are initialised, so nothing can read them as null afterwards.

The "Google Maps" branch in the page lookup creates a `MapView` on first selection, keeps it in a `mapPage` field, and returns the same instance every time after that. This matches how the other pages are cached rather than rebuilt per visit. The new branch sits after "About Us". It only assigns `screen` when the label matches exactly, so the other labels behave as before. `clockLabel` also gets added to the home page right after it is constructed. I assume the label is already positioned by then, and that still needs checking.

Tests should pin down several things. First, a fresh store produces saved settings with those six default values in that order. Second, calling `saveSettings` twice leaves a single record, because with `version` unset `ChannelStore` now resolves it to the lowest existing record id. Third, selecting "Google Maps" twice yields the identical page object. Fourth, each queue alias is the same object as its cache. Finally, an error inside `saveSettings` propagates to the caller instead of being swallowed.